The texture-building code, covering the rasterizer, the triangle blender, the atlas builder and the shared base, types UV and interpolated points as the concrete Point3 class. Callers whose points come only as ILcdPoint cannot use these paths without converting first. These signatures should accept the point interface, so any point implementation flows through texture painting unchanged.

Today TextureRasterizer.paintFaces takes a List<Point3> of non-degenerate UVs and stores the result of face.interpolate(bary) in a Point3. The abstract paintFaces and the floorMinX, ceilMaxX, floorMinY and ceilMaxY helpers in TextureBuilderBase use the same concrete type. These methods only ever call getX and getY and pass points on to FaceInterpolator.barycentric, so nothing needs the concrete class. I switch the parameter and local types to ILcdPoint and do not add adapters, because adapters would copy data and hide the real contract. The override has to match the abstract signature exactly, so the base class and TriangleBlender have to change together. MaterialProvider.interpolate and getUV probably need to return ILcdPoint, or a subtype of it, for this to compile, and I still need to check that.

Behaviour should stay the same. The texel bounds math, the centroid fallback, and the null check that leaves a texel unfilled are all untouched. One thing to check is the Map keyed by ILcdPoint in MeshUtil. Every key implementation needs consistent equals and hashCode, or shared vertices will stop matching. A test should paint a triangle and confirm the rasterized texels and the bounds come out the same as before.